View lookups across the app go through a nested `ViewIds` class on the generated resource class, not the standard `R.id` identifiers. Code written this way does not line up with the resource ids Android generates from layout files, and it reads oddly to anyone who knows Android. The screens should find their views and handle clicks through the standard resource ids, with behaviour unchanged.

In ShareVedioActivity, `initView` looks up the back, delete and share buttons and the surface view with `findViewById(ViewIds.sv_back)` and similar calls, using a direct import of `R.ViewIds`. `onClick` compares `v.getId()` against the same `ViewIds` constants to decide whether to finish, delete the file or start sharing. The reason for this nested class is unclear. What matters is that the ids declared in the layouts are reachable through `R.id`, which is where Android puts them. I'll switch every lookup and every comparison to `R.id.*`. The `R` import is already present, so the `R.ViewIds` import can go.

The same rewrite is happening across the adapters, dialogs and items in the project, some written as `R.ViewIds.x` and some through the imported `ViewIds`. Both forms need converting, or the build breaks once `ViewIds` goes away. The id names stay the same. Only the qualifier changes, so each layout should still declare `sv_back`, `sv_delete`, `sv_share` and `sv_surface`. That is worth checking if any id name ever differed between the two places.

A test should open this screen and confirm that back finishes the activity, delete triggers `deleteFile`, and share with an `.mp4` path goes to the video share branch. A full build catching any leftover `ViewIds` reference is the main safeguard.